The `setImg_picsad` method in the bottom bar loads the picsad icon from a URL through unclearly named calls that do not match Glide's public API. It should use the standard Glide calls so the code builds against the real library and the icon still loads.

Right now `setImg_picsad` runs a chain of calls on classes named `c_2` and `f.e_2`, with single-letter methods. From the shape of the chain, the intent is probably Glide's usual sequence: bind to `context`, load `imgUrl`, apply an empty set of request options, and display the result in `picsadIcon`. Those names are unclear, and they are not calls anyone should keep maintaining. I will write the same chain as `Glide.with(context).load(imgUrl).apply(new RequestOptions()).into(picsadIcon)`.

I am keeping the empty `RequestOptions` rather than dropping it. It applies default options, and keeping it avoids any change in loading behaviour. The rest of the method stays as it is: the `updateButtonWidth` call and the click listener. The same kind of cleanup is happening elsewhere. In the home screen, `ConstraintSet` becomes `clone`/`constrainHeight`/`applyTo`, and the Glide call there becomes `asGif`. Other call sites with similar names probably still need a look. A test should check that calling `setImg_picsad` with a URL starts a load into `picsadIcon`, that it still updates the button width, and that it still attaches the click listener.